Several Kotlin view and controller classes import `logging.AppLogger` under the alias `Logger`. Readers cannot tell from a call site which logger is used, and searches for `AppLogger` miss these calls. Call sites should use the logger's real name, with no change in logging behaviour.

In HomeBrandZoneCardViewMoreItemView, `logging.AppLogger` is imported as `Logger`. The catch block in setData reports the exception through `ExceptionReporter.report` and then calls `Logger.info(TAG, ...)` with the icon error message. The same aliased import appears in other classes, including BusinessDyHeaderViewSaver, BusinessCombinedTagView, HomeFeedPreloadManager, HeaderCouponLayout and GroceryComponentController. The alias hides the real type and makes "find usages" of AppLogger incomplete. It could also be confused with some other `Logger` type.

I'll drop the alias, import `logging.AppLogger` directly, and rename each call site. The method names (`info`, `e`, `warn`), tags and message strings stay the same. The alternative is to keep the alias everywhere, which keeps the confusion. Renaming one file alone would leave the codebase inconsistent, so the other files get the same edit. Any remaining `Logger.` reference in a file whose import I change would fail to compile, so a build catches misses. No behaviour test is needed beyond the build succeeding.